In the branch/warehouse picker, names from an earlier pick linger. When I choose a different district, branch or store, the level below keeps showing the old schools, branches or warehouses until the new data arrives. A freshly opened picker can also still list cities from a previous session. Each pick should immediately empty the lists below it, and a new picker should start with no stale cities, so users never select a name that no longer belongs.

Each level in this fragment has two lists. One holds the fetched records, such as qulists, xuelists and fenlists, whose regionId, schoolId and storeId I read on click. The other, such as shilist, xuelist and canglist, appears to feed the adapter. In the click handlers for district, school and branch, only the record list is cleared before getxue, getBrabch or getWarehouse runs. The adapter's list keeps the previous names, so the RecyclerView goes on showing them until the response arrives. The reset branches for what == 1 and what == 2 clear shilists while clearing qulist, xuelist and fenlist. That looks like a one-letter slip: the displayed city list is never emptied, and a reopened picker still shows old cities.

I'll make those resets clear shilist, matching the other levels. In each click handler I'll also clear the displayed list of the level below and call notifyDataSetChanged on its adapter, so it empties at once instead of waiting for the network. I still need to check whether shilists is refilled wholesale whenever city data arrives; if it isn't, it may need clearing too. A test should cover three cases: switching district empties the school strip immediately, switching branch empties the warehouse strip before the new warehouses load, and a newly opened picker shows provinces but no cities.